The static field on ActivityLevel that holds the "MyPref" shared preferences has a vague name that does not say what it holds. It should be renamed so its purpose is clear, with the view that reads the saved-name flag keeping its behavior.

During setup, MatchLineView stores getContext().getSharedPreferences("MyPref", Context.MODE_PRIVATE) in the static ActivityLevel.preferences. It then calls edit() on it and discards the result, and self-assigns ActivityLevel.hasSavedName. Finally it sets hasSavedName from getBoolean("key_name", false), which speech checks on ACTION_UP. The only problem is that the name "preferences" does not say it holds a SharedPreferences instance. I am renaming it to sharedPreferences and leaving the reads and writes in this method as they are, so nothing here behaves differently.

The field declaration in ActivityLevel has to be renamed as well, along with every other place that uses it. Since it is a static field, the compiler will probably flag any use I miss. A test should check that after the view is set up, hasSavedName still matches "key_name" in "MyPref", and that it is false when the key has never been written.